The EarningEmitContinuation in the profile edit screen extends `oj1.c_2` and takes an `mj1.d_2` parent. Nobody can tell from those names that it is a coroutine continuation frame. It should be declared against the standard Kotlin coroutine continuation types, matching its sibling emit continuations, so readers and tooling recognise it.

Right now this class extends `oj1.c_2` and its constructor takes an `mj1.d_2`, which it hands to `super`. It holds `result`, `state` and the `earning` collector so that `EarningStateCollector.emit` can resume after suspending. From those fields and how it is used, `c_2` is probably the continuation-impl base class and `d_2` the parent continuation. Those names say nothing, though. The other emit continuations for the same collector are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, so I want this one to match.

I'll write the names out fully, as most of the nearby files do, and not add imports. I'm leaving the field names alone, including `state` rather than `label`, because `emit` probably reads them, and renaming them would mean changing it too. I still need to check that `emit` passes a `Continuation`-typed value into this constructor. A compile check, plus a test that an emit which suspends resumes correctly, would pin this down.